The page binding inflater is written against opaque helper types (wd.i_2, vd.q_2, x.e_2.g) whose meaning is unclear to anyone reading it. It should refer to the standard Kotlin runtime types for function references, three-argument functions and parameter null checks, matching the other inflaters, so the code is readable and consistent.

PageBindingInflater is a stateless singleton that takes a LayoutInflater, a parent ViewGroup and the attach-to-parent Boolean. It null-checks the inflater and inflates R.layout.fragment_page through ViewDataBinding.inflateInternal. It extends wd.i_2, implements vd.q_2 and calls x.e_2.g for the null check. From how they are used, these are probably the Kotlin function-reference base, Function3 and Intrinsics.checkNotNullParameter, but the names say nothing. The same cleanup is under way for the other fragment inflaters and for the Reflection, Lazy and coroutine-launch calls elsewhere.

I'll use kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter with the same "p0" name. Behaviour should stay identical: the same layout, the same arguments passed through, the viewGroup still allowed to be null. Before swapping them, I need to confirm that the old types really are the same as the Kotlin ones, and that whatever consumes INSTANCE, probably BaseFragment, accepts Function3. A test should check that a null inflater still throws, and that a valid call returns a FragmentPageBinding with attachToParent honoured.